Flicking the paged level menu is meant to glide to the next or previous page. Instead it appears to jump straight there, or to settle oddly depending on swipe direction. The menu should visibly scroll to the chosen page, and the tests should catch a regression.

In PagedMenuStage, when scrollOffset is below targetOffset the code snaps to the target if scrollDirection is RIGHT, and when it is above the target it snaps if the direction is LEFT. These pairings look reversed. A fling that is moving toward its target is probably being snapped on the spot instead of animated, while a move away from the target is the one that gets the slow path. I plan to swap the two checks, so snapping happens only in the case the RIGHT/LEFT pairing really means. I am not adding a separate "is animating" flag, because the existing branches already express the intent.

The current StagesTest fling helper only looks at currentPageIndex after device.run(1). An instant snap lands on the same page, so the helper cannot tell snapping from scrolling. I will advance one frame right after the swipe and assert that pages.getX() modulo pageWidth is not within 0.5 of zero, meaning the pages sit between stops. Only then will the helper let it settle and return the index. Java's remainder keeps the sign of a negative x, so this check mainly catches an exact landing on a page boundary. That is the snap case the test needs to rule out.